The call screens' base class is too thin for the incoming-meeting screen. Today every call screen has to give a layout resource id, so a screen built on a view binding cannot use the base. Every ringing screen also has to manage its own ringtone and keep-screen-on handling, and reach analytics and call statistics by itself. The incoming-meeting invitation screen needs all of these. It should be able to use its binding as its content, ring with the default ringtone while it is shown, keep the display awake, and record how the invitation was answered. Plain call screens that use layout ids must keep working.

Right now BaseCallActivity declares an abstract getLayout() and calls setContentView(getLayout()) in onCreate. After that it binds to AppService and passes the launch intent through onNewIntent. It has appContext() and trackCallAction, and trackCallAction fetches Analytics through Koin's get. It has nothing for ringing, for the window's keep-screen-on flag, or for call statistics. IncomingMeetingActivity already overrides a viewBinding property with its IncomingCallBinding. It also records invite responses through CallStats' MeetingStats, so the base has to offer these things.

For content, I keep getLayout() but make it open, returning 0, and I add an open viewBinding that is null by default. In onCreate I use the binding's root when a binding exists and fall back to getLayout() otherwise. Existing screens stay as they are, and a binding screen doesn't have to invent a layout id. I also add an open meetingType, null for call screens, so a meeting screen can say what kind of address it is for analytics. One catch: a screen that overrides neither would reach setContentView(0). That is a mistake by the subclass, and I accept it rather than adding a check. IncomingMeetingActivity's binding is lazy, so reading it in onCreate after super.onCreate should be fine, but its lazy initialiser still needs a look.

For ringing, I want a single `ringing` flag on the base with a setter. Turning it on gets the default ringtone from RingtoneManager once, caches it in a private field, and plays it. Turning it off stops it. With the cached instance, switching the flag on and off repeatedly reuses one Ringtone and doesn't start overlapping sounds. I chose a flag over separate start/stop calls because a screen can then just turn it off once the user answers or declines. resumeCallScreen() adds FLAG_KEEP_SCREEN_ON and sets ringing; pauseCallScreen(stopRinging) clears the flag and only stops ringing when asked. The caller decides whether the ring continues while the screen is hidden, for example behind the lock-screen prompt. If getRingtone returns null, the safe calls make ringing a no-op.

I also add analytics() and callStats() as Koin lookups, which fits how trackCallAction already resolves Analytics. That means CallStats has to be registered in the Koin module, and that registration still needs checking. Subclasses call resumeCallScreen/pauseCallScreen from their onResume/onPause. Nothing in the base calls them on its own, so current screens don't behave any differently.

Tests should check three things. First, a binding screen sets its root as content and a layout screen still inflates its id. Second, ringing=true plays and ringing=false stops, with the ringtone created only once. Third, pauseCallScreen(false) keeps ringing while clearing keep-screen-on, and pauseCallScreen(true) stops it.